In the liker list, removing a follower goes through a confirm dialog and then an unfollowAsync request whose result is handled by a class under the unclear name LikerAdapter$4. Anyone reading the adapter cannot see what happens after the request returns: how errors are reported, when the progress dialog closes, and which lists are updated on success. The result handling should live in the adapter under a descriptive name, so the remove-follower flow can be read and maintained in one place. User-visible behaviour should stay as it is.

Today the remove button's click handler asks showRemoveConfirm to confirm, naming the user. In onRemove it looks up the LikerItem from the application's adSlots by the view's tag, shows a progress message using R.string.remove_follower, and calls unfollowAsync with the user id and a new LikerAdapter$4 built from the adapter and the item. That callback class has an unclear name and is kept apart from the adapter. The fix is to write the callback as a static nested class next to GhostRowHolder, implementing ActionCallback and holding the adapter and item as fields. I am not inlining it as an anonymous class, because that would bury the result handling inside the already deep click-listener nesting.

The callback has to cover every ActionCallback outcome. On login required, it dismisses the progress dialog and calls mainActivity.showReloginDialog. On an unknown host, it dismisses the progress dialog and calls showConnectionError. On onError and onChallenge, it calls showRetryError. On success, it dismisses the progress dialog and checks the response. A null response, or any status other than "ok", shows showTryLater and returns without touching any list. Only on "ok" does it remove the item from the session's followers and from mainActivity.getUserList(), then call notifyDataSetChanged.

The edge case I care about is the removal itself. The item comes from adSlots, but it is removed from two other lists, so List.remove depends on LikerItem.equals. That probably matches entries by user id, but I still need to check it. If equals is identity-based, the removal would silently do nothing. The null check on the response also has to come before the status comparison. The surrounding comments in the click handler mention LikerAdapter$4 by name, so they need updating to the new name. GhostFragment gets the same treatment for its size dialog listeners: they become named nested classes in place of GhostFragment$3 and GhostFragment$4.

A test should drive the callback directly with a stubbed adapter and activity. A null response and a non-"ok" status should each produce showTryLater and leave both lists unchanged. An "ok" response should remove the matching item from both followers and the user list, and trigger notifyDataSetChanged. The login-required and unknown-host paths should dismiss the progress dialog and show the relogin dialog or the connection error respectively. The error and challenge paths should show the retry error.